The keyboard layout listener in the session screen still reads the E-Ring's position as posX/posY, the keyboard state's coordinates as defaultWidth/defaultHeight, and the session's mode as elringMode via keyboard.activity. Other session code now uses controlMode on SessionActivity, and the names the listener uses either describe the values wrongly (a "width" used as an x coordinate) or no longer line up with what the other classes expose. The listener should use the current, accurately named members so it stays in step with the rest of the session code and remains readable, with the ring's placement unchanged.

Right now, on each global layout pass where the E-Ring exists and has a nonzero width, the listener repositions it by reading elring.posX and posY and calling updateLayout with those plus ringWidth and ringHeight. It then computes the keyboard height into scratchInt. It captures last_x and last_y from the keyboard state's defaultWidth and defaultHeight. When the keyboard opens, it shifts the ring to defaultWidth and defaultHeight minus the viewport's extra session height and marginTop. When it closes, it puts the ring back at last_x and last_y. Both of those moves only happen if keyboard.activity.elringMode == 1.

The trouble is naming and consistency. The values fed into moveTo are coordinates where a touch started, not a width and a height. posX/posY and updateLayout are vague about which ring edges they mean. The session code elsewhere reads the mode as controlMode; SessionView already passes activity.controlMode to the tab bar, and the connection-success path is moving from elringMode to controlMode. Keeping elringMode here would leave two mode fields that can drift apart. So I switch to ringLeft/ringTop and placeRing on CElring, touchStartX/touchStartY on the keyboard state, keyboard.session for the owning SessionActivity, and controlMode for the check. I am not adding a compatibility alias. The point is a single source of truth for the mode, and an alias would preserve the split I want to remove.

Behaviour has to stay identical. The bounds are still origin plus ringWidth and ringHeight. The open path still subtracts getExtraHeightInSession() and marginTop from the y start. The close path still restores savedViewportY, clears it, and moves the ring to the start coordinates captured before the branch. The mode comparison stays at exactly 1, and the null checks on elring are kept. Every other reference to the old member names across the project probably needs the same rename, and I still need to check CElring, the keyboard state class and the keyboard class for stragglers.

A test should fix the ring's bounds after a layout pass as ringLeft and ringTop plus the ring's size. With controlMode 1, opening the keyboard should move the ring to touchStartX and touchStartY minus the extra height and marginTop, and closing it should move the ring back to the start coordinates. With any other controlMode value, the ring should not move.